Several callbacks and the scan-path ticker in the rubbish-cleaning screen use parameter and local names like paramInt, paramLong, paramView and paramFileInfo. They say nothing about what the values mean, which makes the scan, size-counting and delete logic harder to read and review. I want these names to describe their roles: the path index, the clicked view, the deleted or increased size, the chosen garbage size, the file and its position. Behaviour must stay exactly the same. This is a readability cleanup only, so that the next person working on the cleaning flow can follow it.

The activity handles a few kinds of work. Its handler cycles through scan paths on MSG_UPDATE_SCAN_PATH. It counts sizes up in onIncreaseSize, counts them down in onDeleteFile(long), sets the chosen amount in changeNeedCleanGarbageSize, and dispatches clicks in onClick. In each of these the parameters carry generic names such as paramLong or paramInt. The logic is fine. The problem is that in onDeleteFile(long), for example, nothing tells the reader that paramLong is the size of the file just deleted and gets subtracted from mSelectSize.

I'll rename only, with no restructuring. In the ticker, paramInt becomes pathIndex. It is the wrapped index into mScanPathList: 0 when msg.arg1 >= mScanPathSize, otherwise msg.arg1. It is also the base of the next message's arg1. The clicked view becomes view. The long in onDeleteFile becomes deletedSize. Both onTotalSize and onIncreaseSize take size. The boxed Long in changeNeedCleanGarbageSize becomes garbageSize. The FileInfo overload of onDeleteFile gets file and position. I'm not adding comments or helpers, because the existing comments already explain the wrap-around and the counter animation. Better names alone close the gap.

Correctness hinges on shadowing. A parameter called size or view could hide a field of the same name and quietly change what a method body refers to. The fields I use here carry an m prefix, such as mSelectSize, mScanPathList and mScanPathView, or are named originalSelectSize and isScanOver. That probably rules out a clash, but I still need to check the class for any bare field named size, view, file or position. The two onDeleteFile overloads stay distinct by signature, so renaming their parameters does not touch overload resolution or the interface methods they implement. Parameter names play no part in overriding either. In the ticker, all three uses of the old local have to change together: the declaration, the list lookup and the next arg1. Otherwise it won't compile.

I'm leaving the methods that log "scanning-paramLong=" and "scanFile-paramString=" for now. Their log text mentions the parameter name, so renaming those parameters would also mean deciding whether to change log output, and that is a separate call. Nothing else in the project should need to change, because callers never see parameter names.

Since behaviour must not move, tests should pin down what already happens. With three scan paths, an arg1 of 3 shows the first path and schedules the next message with arg1 1 after 300 ms. onIncreaseSize adds to mSelectSize and mirrors the total into originalSelectSize, and does nothing once isScanOver is set. onDeleteFile(long) subtracts the given size and posts MSG_TRASH_DELETE. Clicking btn_clear clears canShowAd. If these pass before and after, the rename has done its job.